The plan-list fragment that loads certification plans for an ID card calls its JSON, HTTP-builder and OkHttp types through short names such as f_2, d_2, b, c0, e_2 and v, with methods like u, l, e, c and d. Nobody can tell what these do, and the code only builds against dependencies that expose those exact names. I want this fragment, and the other screens that make the same kind of call, to use the libraries' normal public names. The request sent, the decryption and parsing of the reply, and the error handling should all stay the same.

Today loadPlans builds a map holding "idcard" and "status" (from AppConstants.eventType). It turns the map into a JSON string with f_2.u and encrypts it with AESUtils.encryptECB, using AppConstants.deviceId as the key. It then asks ApiRequestFactory.getPlanList for a d_2 builder, passing page and pageSize. It sets the media type through v.d("application/json; charset=utf-8") and runs c().c(...) with an anonymous b. In that callback, d(e_2, Exception, c0, int) handles failure: it logs, passes the error to ErrorMessageMapper, and opens the error activity. e(String, int) handles success: it hides emptyImage, decrypts the reply, and parses it into PlansPageDTO with l.

From the call shapes, the types match Gson, the zhy OkHttpUtils PostStringBuilder and StringCallback, and okhttp3 Call, Response and MediaType. The methods map to toJson, fromJson, mediaType, build, execute, onError and onResponse. I do this as a direct rename onto those real APIs and keep every statement in place. I don't add a wrapper or helper, because the aim is readable code with the same behaviour, not a new layer. I keep the @Override annotations. If any mapping is wrong, the callback methods will fail to compile and show me where.

This has to change together with the other places that use the same short names: FaceVerifyFragment, PlanListFragment and RecordHistoryActivity. RecordHistoryActivity also implements SuperRecyclerView.c_2, which becomes LoadingListener with onRefresh and onLoadMore. ApiRequestFactory still needs a look. Its getPlanList return type probably has to become PostStringBuilder, and ErrorMessageMapper.getErrorMessage has to accept an okhttp3 Response. The rename is mechanical but risky in one spot. In another file, d.d.a.a.d.f_2 is a different class from d.a.a.f_2. There it maps to RequestCall, with b(25000L) becoming readTimeOut, so I can't blindly replace every f_2 with Gson.

A test should check three things. First, the request body is still the encrypted JSON of idcard and status. Second, the content type is still "application/json; charset=utf-8". Third, page and pageSize still reach getPlanList. On failure the error activity should open with the same message. On success an empty content list should still lead into the idCard length check, with emptyImage hidden first.